The WebView setup in Html114344 gates its API-level features on bare numbers, 21 and 7. A reader has to remember which Android release each number means. The checks should say which platform version they mean. The behaviour must stay exactly the same, matching the other generated HTML activities.

Right now Html114344 checks `Build.VERSION.SDK_INT >= 21` before it calls `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before it turns on `setPluginState(PluginState.ON)`. Both tests are correct but opaque. API 21 is `Build.VERSION_CODES.LOLLIPOP`, and 7 is `ECLAIR_MR1`. Using the named constants makes each gate readable and lets lint follow the version checks. I keep the comparison operators exactly as they are. The first stays `>=` with LOLLIPOP. The second stays `>` with ECLAIR_MR1, not `>= FROYO`, so each condition matches the old one bit for bit. The same blocks appear in Html114333, Html114346, Html114337 and the other HTML activities, so I make the same edit there.

These are compile-time constants with the same values, so runtime behaviour does not change. The `@SuppressWarnings("deprecation")` on the plugin state stays. I only need to check that `Build` is already imported here; Html114337 uses the fully qualified `android.os.Build`. A test could assert that mixed content mode and plugin state are set on API 21+ and left alone below.